Two boss-side screens, the first-time part-time job's work-time page and the expired part-time job's "extend work time" page, each carry their own copy of the work-date logic. Each one defaults the start date to today (built from the year/month/day extras) and the end date to the start. Each one also wires up the date text so that tapping it picks a start and then an end, and keeps its own pair of date fields. The two copies can drift apart. I want one shared definition of how a screen holds and picks its work dates, used by both screens, with behaviour unchanged.

Right now BossPubFirstJobWorkTimePartAct keeps `dateStart` and `dateEnd` as fields. In onCreate it formats a "today" string as year.MM.dd from the `year`, `month` and `day` extras. It falls back to that when `date_start` is empty, and falls back to the start when `date_end` is empty. It then sets a click listener on `tv_date` that calls the static `pickDates` helper, which uses the `DatesPicked` callback to write the two fields back and refresh the label. BossPartJobExtendWorkTimePartAct repeats the same default logic word for word. It calls `BossPubFirstJobWorkTimePartAct.pickDates` with its own `DatesPicked` anonymous class and copies the results into its own fields.

The root issue is that the pair of dates is state plus behaviour, but only the picking half was shared. Each caller still owns the defaults and the write-back, so the sharing stops halfway. A more generic `pickDates` signature would not fix that, because the duplication sits in construction and in the callback body. So I'll bundle the two strings into a small static nested class, `WorkDates`. It reads the defaults from the Intent in its constructor. It exposes `start` and `end` as package-visible fields, so both activities can put them into the result Intent and show them. It also has a `pickOn(activity, view, shown)` method that installs the click listener, runs the two chained `pickDate` dialogs, updates its own fields, and then calls a plain Runnable so the owning screen can redraw its label.

I prefer a Runnable over keeping `DatesPicked` because the caller no longer needs the values passed in; it reads them from the object. Nesting the class inside the existing activity, next to the private `pickDate` it calls, avoids creating a new file or widening `pickDate`'s access. The other activity then refers to `BossPubFirstJobWorkTimePartAct.WorkDates`.

Behaviour has to stay identical. The fields must only change once both dialogs have completed. If the user cancels the second dialog, the old start and end have to survive, so the first pick goes into a local `picked` and is assigned only in the inner callback. The end dialog still opens on the current `end`, not the freshly picked start, just as before. There is still no check that the end is not before the start, and I'm not adding one here. The "today" format keeps `%s` for the year string and `%02d` on the parsed month and day. A missing month or day extra would still throw from `parseInt` in the constructor, same as today. The label text and the `date_start`/`date_end` result keys stay as they are.

Elsewhere, the extend activity needs its fields replaced, its listener rewritten to use `pickOn`, and its `TextUtils` and `Locale` imports dropped since nothing there uses them anymore. In the first activity, `TextUtils` and `Locale` are still used, so those imports stay. I should search the project for any other caller of `pickDates` or `DatesPicked` before deleting them; probably there is none beyond these two.

A test should check several things. With empty `date_start`/`date_end` extras, both fields should default to the zero-padded today string. With only `date_start`, the end should equal it. Explicit extras should pass through unchanged. Picking two dates should update both fields and invoke the Runnable exactly once. Cancelling after the first dialog should leave both untouched. Confirming should return the picked values under the same keys from both screens.